The timetable code marks "no timeslot" and "no room" in the two-row timetable array with the bare numbers -1 and -2. These magic values are repeated in dozens of comparisons and resets across the extension algorithm, the evaluation function and the manual editing function. Readers have to remember which number means what, and a single typo (a -2 in the timeslot row, say) would silently break unassigned-activity detection. The sentinels should have one shared, named definition that every place uses, with scheduling behaviour exactly as it is today.

In TimetableExtensionAlgorithm the timetable is an int array with row 0 holding timeslot indices and row 1 holding room indices. An activity counts as open when row 0 is -1 and row 1 is -2. It counts as placed when both differ from those values. The same pair of literals appears in the follows-to domain reduction, the forward-checking loops over the C3 neighbourhoods, the room-blocking step, the C10 day checks, the minimum-domain and next-unassigned selectors, the value-ordering heuristics, takeBackLabels, and every backtracking reset that writes -1 and -2 back into a column. None of these sites explains the numbers. Only a few nearby comments do.

The problem is not a wrong result. The sentinel meaning lives only in convention. EvaluationFunction and ManualTimetableEditingFunction rely on the same encoding. They skip a column when row 0 is -1 and treat row 1 equal to -2 as "no room". The manual editor even writes -2 into row 1 on its own. If any of these sites disagreed, say by resetting the timeslot row to -2 or checking the room row against -1, open activities would stop being found or would be scored as placed. The compiler would not notice.

I want the two values defined once, as FeasibilityCheckingFunction.NO_TIMESLOT and NO_ROOM, and every literal comparison or assignment in this file to use them. The other two classes should reference the same constants. A feasibility class is a reasonable owner because all three consumers already deal with feasibility of this array. Whether this file needs a new import, or already sees that class, still needs a look. The constants must equal -1 and -2 exactly. The array itself stays plain ints, and anything that builds or reads it elsewhere must keep working unchanged.

The repeated "row 0 is empty and row 1 is empty" test almost asks for an isUnassigned helper or a small enum. I am not doing that here. The callers do not all ask the same question. The evaluation and manual-editing code test only row 0 to decide whether to skip a column. The manual editor's badroom case is an activity with a timeslot but a room of -2. A single combined predicate would not fit those sites. Swapping the array for a richer type would touch far more code than a naming cleanup should. Named constants keep every condition logically identical, including the exact && combinations and the != forms used for the "placed" checks in the follows-to branches and the C10 neighbour scan.

The edge cases are about keeping semantics, not adding any. In the follows-to reduction, the first branch requires activity1 placed and activity2 open. The second mirrors that. The third needs both open. Each of the four conditions per branch must map to the right constant and the right operator. The resets in the backtracking loop and in both value-ordering routines must write the timeslot sentinel to row 0 and the room sentinel to row 1, not the other way round. takeBackLabels depends on those resets having happened first, as its comment notes. The comments that still mention -1 and -2 elsewhere can stay. They remain accurate.

A test should pin down that the constants are -1 and -2. It should also check that after a full search with backtracking the timetable ends in the same state as before. Every open column holds the two sentinels. Placed columns hold valid indices. An evaluation run on a partly filled timetable should give the same score as it does now, with unscheduled activities skipped and room-less ones treated as having no room.